In the mail list screen, typing in the search box does not reliably update the results. A change to the text made while a refresh is still running seems to be ignored, so the list can keep showing contacts for an older search. A slow reply for an earlier search or page can also arrive late and replace newer results. The list should always match the current search text.

Right now `onTextChanged` only calls `srl_refresh.autoRefresh()` and ignores what it returns. While the layout is still refreshing, that call probably refuses to start a new refresh. So the latest text never causes a request, and the list stays on whatever the running request asked for. I'll check the return value. When it reports no refresh started, I'll reset `PAGE` to 1 and call `getData()` directly instead of waiting on the layout. I could try to cancel the running refresh first, but there is no cancel path in the request helper that I can rely on.

Calling directly means several requests can be in flight at once, and their replies can arrive in any order. So `getData()` will capture the search text and `PAGE` when it sends a request. `onSuccess` will then keep a reply only if both still match the current box text and `PAGE`, which also drops late load-more pages after a reset. One thing still needs a look: whether a dropped reply leaves the refresh or load-more indicator spinning, since the finish calls may sit inside that check. A test should type quickly during a refresh and confirm the final list matches the final text, with no stale reply overwriting it.